When the splash screen is closed before its delay runs out, the scheduled task still fires later against a fragment that is already gone. Scheduling the timer more than once can also leave several pending runs. The delayed action should be cancelled when the fragment is destroyed, and only one should ever be pending.

Right now scheduleTimer creates a new anonymous Timer and calls schedule(task, DELAY) on it. It keeps no reference, so nothing can cancel it. If the user leaves or the system destroys SplashFragment during the delay, the timer thread still runs the task afterwards. That task probably touches the view or navigates, which can crash or misbehave on a destroyed fragment. A second call to scheduleTimer also stacks another Timer. I'm holding the Timer in a nullable field, cancelling any existing one before creating a new one, and cancelling and clearing it in onDestroy before super.onDestroy().

One edge case: a TimerTask that has already been scheduled can't be scheduled again, even on a new Timer. So if scheduleTimer is called twice with the same task instance, the second schedule will probably throw. I need to check how task is defined and whether it can be called twice. A test should destroy the fragment before DELAY runs out and confirm the task never runs.